In the address screen, the calls that load the shipping address list and set a default address pass bare numbers to HttpThreadLauncher.execute to pick the response type. These numbers say nothing about what they select, are easy to get wrong, and drift from the parser's own definitions. Each call should name its response type so the code can be read and kept in step with the parser.

Today AddressActivity calls HttpThreadLauncher.execute with the literal 30 when it fetches the shipping info list via getShippingInfoList, and with 32 when it sets a default address via setAsDefaultAddress. The success callback for the list casts the result to AddressBean, so whatever 30 selects has to yield that bean. A reader cannot tell from the literal what it means. If the parser's numbering ever changes, these call sites go stale and nothing flags it. The numbers are probably the same codes the parser keys on, so the natural fix is to reference the parser's named type constants instead of duplicating their values here.

I plan to import HttpResponseParser and use its TYPE_SHIPPINGINFO_LIST and TYPE_SHIPPINGINF_SETDEFAULT constants. The second name looks truncated ("SHIPPINGINF"), but I'll use it as it is spelled rather than rename something other code may depend on. That needs a check in the parser. Before switching, I still need to confirm that those constants really equal 30 and 32, so behaviour stays identical. A defining class elsewhere, such as Constants, is an alternative, but the parser owns the mapping, so it is the right home. A test should pin that the list request still produces an AddressBean in onSuccess, and that the set-default call still reaches its (empty) success callback.